The alarm switch in the product detail order section is a checkbox, so it looks and behaves like a form field rather than an on/off alarm toggle. The section's outer wrapper is also nested the wrong way round: the inner order layout is the root and the container sits inside it, so the whole section can't be shown or hidden as one unit. The order section should use a proper toggle for the alarm and have the container as its outermost view.

Right now `ProductDetailOrderBinding` takes `orderLayout`, a ConstraintLayout, as the root at `bindings[0]`. `orderLayoutContainer`, a LinearLayout, sits at index 1 under the id `order_layout_container`. `alarmToggle` is cast to CheckBox. The binding has to mirror the layout XML exactly. I'm inverting the hierarchy so the container is the root. That means swapping the two fields' binding indices and casts. The id registered at index 1 becomes `order_layout`, and the root keeps its `setTag(null)`. I'm also making `alarmToggle` a ToggleButton, and the CheckBox import goes with it.

I'm keeping both field names and only changing their positions. Callers that reference `orderLayout` or `orderLayoutContainer` keep compiling. Renaming would ripple through the activity code for no gain. Both CheckBox and ToggleButton are CompoundButtons. So code that reads or sets the checked state, or listens for changes, should keep working. Anything that names CheckBox explicitly, or styles it through checkbox attributes, still needs a look. The same goes for code that toggles visibility on `orderLayout` expecting it to hide the whole section. After the swap, that job belongs to the container.

The layout XML has to change alongside this. The container becomes the root, the inner ConstraintLayout gets the `order_layout` id, and the alarm view becomes a ToggleButton. The other ids (alarm_layout, alarm_title and the rest) keep their indices. A test should inflate the order section and check three things: the root is the LinearLayout container, `alarmToggle` is a ToggleButton, and its checked state matches whether an alarm is registered for the product.